Registering the device for push messages no longer works here. When the app has no stored push token yet, the registration worker asks the Firebase instance-ID library for one, but that library is not available in this build. The worker also calls a device-code helper and two work-result methods whose names are unclear or no longer match what the project provides. On a first run, the device should get a token, keep the previous one alongside it, and send the registration request in the same run, so that pushes can reach it.

Today `doWork` has two paths. If a current token is stored, it calls `registerDevice` right away. If not, it asks `FirebaseInstanceId` for an instance ID and does the rest in a completion listener. On failure the listener reads the exception and returns, so nothing is stored or sent. If there is no result, it stores and sends an empty string. Otherwise it moves `current_firebase_token` into `previous_firebase_token`, stores the new token and registers. Either way `doWork` has already returned success before the listener runs.

The push layer is now the app's own service, and that service makes the device token on the device, so the Firebase import and the callback cannot stay. I replace the asynchronous lookup with a direct call to the service's token factory. The rest of that branch stays the same: rotate the stored current token into the previous slot, store the new one, and call `registerDevice`, all inline. I could have kept a callback shape to look like the old API, but nothing here is asynchronous any more. Running inline also means the request actually goes out during the worker's run, not after it. Two old edge cases also go away: the silent return when the task fails, and registering with an empty token when the task yields no result.

In `registerDevice`, the device code comes from `NetworkUtils.getDeviceId()` instead of `getDeviceCode()`, the same switch the unsubscribe worker makes. The unclear `Result.b()` and `Result.a()` calls become `success()` and `failure()` on the registered and unregistered branches. The `phone_is_registered_for_messages` values of 2 and 1 stay as they are. The other workers that read or write `current_firebase_token` and `previous_firebase_token` probably need the same check, so that none of them still reaches for the Firebase library for a token.

A test should start with no stored token and run the worker against a local server. It should then check three things: exactly one registration request arrives, carrying a non-empty device token; `current_firebase_token` now holds that token; and `previous_firebase_token` holds whatever was stored as current before. A second case should pre-store a token and confirm that the worker sends it unchanged and does not make a new one. Asserting `phone_is_registered_for_messages` after a successful response pins down the post-request bookkeeping.